The security-property accessor for RSA-MD5 signatures is named as if it reports "disabled", yet it returns true when the property is set to "enabled". Callers need explanatory comments to use it correctly. The name should match what it returns, with no change in behaviour.

Right now the flag in SslSecurityProperties is computed as isEnabledValue(getPropertyOrDefault(rsaMd5SignatureKey, "disabled")). It is true only when the property is "enabled", and an unset property gives false. Despite that, the flag and its getter are called rsaMd5SignatureDisabled and isRsaMd5SignatureDisabled. In CertKeyManager.defaultKeyTypes, RSA_MD5 is added only when tls12 is false and this flag is true, and a comment has to explain that the "disabled" flag really means enabled. I could invert the stored value to fit the name, but then every caller would need its condition flipped, and one missed site would quietly change behaviour. Renaming to rsaMd5SignatureEnabled and isRsaMd5SignatureEnabled keeps the computed value exactly as it is and only fixes the label.

The rename touches the field, the getter, SignatureScheme.getSupported and this call site, where the clarifying comment can become a single plain sentence. I still need to search for any other callers, because a stale name will break the build. A test should pin down that with the property unset, defaultKeyTypes(false) leaves out RSA_MD5. With "enabled" it should include it, and defaultKeyTypes(true) should never include it.